The feed screen tests only exercise a few screens against the stub server. Several screens users reach every day have no coverage: the notifications tab, the flip-card briefs and their share button, the photo gallery, the Live Blog tab (shown only when the server enables it), saved news, the web page tab, and the error row with its retry button when a feed cannot load. Regressions in any of these pass unnoticed. I want each exercised end to end against the stub data, checking what the user sees and which screen or share sheet opens next. The test output should also be quieter.

The test class starts the stub server in its setup and seeds preferences such as geo_city. It opens drawer screens through open(index) and drives them with helpers like pull, storyAt and idle. The setup also sends Robolectric's log to standard out through ShadowLog.stream, which floods the output and adds nothing the assertions need, so I'll drop that line. Coverage stops at top stories and the refresh paths. The screens reached through a ViewPager inside a tab container, and the failure path, are never touched.

Most of the new tests need a few small helpers. page(tabs, index) waits until the pager's adapter has enough pages, selects the page, and gets the fragment back through instantiateItem. That returns the fragment the adapter already holds, without my guessing fragment tags. listOf waits until news_recycler has at least a given number of rows. row scrolls to a position and returns the view holder's itemView, because an unbound row has no holder. started reads the next started activity from the home activity's shadow. With these, each test reads as what the user does: open, tap, check the intent.

Two things in the shared support code block these tests. First, await only calls idle() on the main looper, which runs what is due but never moves the clock. Anything posted with a delay, such as the flip animation or deferred loading, may never run. I'll have it idleFor 50 ms on each pass so time moves forward while it polls. Second, the briefs share button builds an ACTION_CHOOSER intent. Robolectric's package manager has nothing that answers it, so the app probably either refuses to start it or fails to. I'll register a system-style ChooserActivity with a default-category filter in startServer. That puts it in one place for every test instead of patching each one.

There are edge cases to handle. The Live Blog tab appears only when the "Live_blog" preference is "y". Setting it and then going through another screen before reopening home is probably what makes the tab container rebuild with six tabs. I'll assert the tab count and that the third tab's label is "Live Blog". Its entries are WebViews, so I'll call the shadow's WebViewClient shouldOverrideUrlLoading directly and expect WebViewActivity. For the failure test I need a port where nothing listens. Binding a ServerSocket to port 0 and closing it gives one. The server setting must be restored before the retry tap; a failed assertion would not break later tests, since startServer sets it again before each one. Saved news needs a stored story, which I'll add through home.newssave with empty video and gallery fields so the row binds cleanly.

The assertions should pin down behaviour, not layout. The notifications tab lists 40 items and opens NewsDetailActivity titled "Notification". Flipping briefs to card 2 and sharing puts "Railways: National story 3" and the encoded "story%3D1003" in the chooser's EXTRA_TEXT. The gallery passes a PHOTO extra containing album1_3.jpg. Live Blog passes TYPE "Live Blog" and the entry's HTML as URL. Saved news opens detail with TITLE "Saved News" and NEWSID "1007". The web tab's WebView last loads the weather page.

The retry test checks that the dead server yields a single non-story row whose videoObj is "INTERNET". After restoring the server, tapping no_try_again should load at least 20 stories, starting with "Parliament: National story 1". That is the case most likely to regress silently.